The menu-flow test helpers in the menu UI package can only be used from that one package. I want to write Robolectric tests in the custom-widgets package for the Classic Burger's page. One test checks the free-toppings info bubble. Another checks that special instructions over the site's length limit are refused. Those tests need to open the main menu, tap rows and buttons, type into fields, wait for fragments and read the cart. Today they would have to copy all of that. The same helpers should be usable from any test package.

MenuRun is a final class with package-private access, and so are its helpers. That means only tests in com.norsarel.ao.core.ui.menu can call openMainMenu, tap, tapListRow, press, type, await or cartButler. The new test belongs in com.norsarel.ao.core.ui.custom, next to the widgets it exercises. From there it cannot even see the class.

One option is to move the widget test into the menu package, but then it sits away from the code it covers. Another is to duplicate the helpers, which would let the two copies drift apart. The helpers are already written to act like a user would. press throws an AssertionError unless the button is enabled and shown, and tapListRow goes through the list's position for the row. I would rather share those behaviours than copy them.

So I'll make the class public, along with only the methods the widget test calls. The one-argument openMainMenu overload can probably stay package-private, because the public no-argument version fills in SITE_ID. The root and row lookups, injected and shown also stay internal, and so do the constants SITE_ID and PICKUP. The private constructor stays.

The test should pin down the cross-package use. It taps the toppings row and presses the free-modifier info icon, then checks the bubble's title and message and that a tap on the bubble closes it. It types one character more than the 28-character instruction limit and presses Add. It expects the max-length error and an empty cart. Then it types exactly 28 characters, awaits MainMenuFragment, and checks that the cart item keeps all 28.